In ChooseLargeDialog, the field holding the left choice button is called `button`. The dialog also has a right button, so the name does not say which one it is. It should be named so that it plainly means the left button, the same as in ChooseDialog. Behavior must not change.

ChooseLargeDialog looks up `tv_choose_left` into a field called `button`. When `leftBtnText` is non-empty it sets that text. When `leftColor` is nonzero it applies that color. It also attaches a click listener that dismisses the dialog before calling the caller's listener. The dialog also keeps `rightBtnText` and `rightBtnListener`, so a bare `button` is easy to mistake for the right one or for some shared control. I'm renaming the field to `leftButton`, matching the rename I'm making in ChooseDialog so the two dialogs stay parallel. A local variable would be another option, but keeping it a field avoids changing the class's shape. This is a pure rename with no change in behavior.

Every use in this class has to follow: the `findViewById` call, `setText`, `setTextColor` and `setOnClickListener`. The field is package-private, so other code in the package may refer to `button`. That still needs a check, and the compiler will catch anything I miss. Existing behavior tests should pass unchanged, for example that empty text keeps the layout's label and that a 0 color keeps the layout's color.